Screens that join or upgrade a plan through a Google in-app subscription react poorly when the server's verification of the purchase fails. An invalid product, a user blocked from content downloads, an invalid subscription status or a suspended number all end in a generic "purchase failed" toast. The credits screen already shows the proper dialog or exception screen for each of these. Every screen should react to a verification result in the same way, and the error handling should be kept in one place so the screens cannot drift apart again.

Right now GoogleInAppSubscription does its server check inside onPurchased by calling verifyPurchasedMrcBillingPlan with mPayload and mBillingPlan. Its callback handles StoreError.NONE with a success toast. It has a toast branch that is probably for insufficient deposit, shows DialogTokenExpire for INVALID_TOKEN, and sends everything else to the generic get_credits_purchase_failed_msg toast. GetCreditsActivity's purchase listener makes the same store call inline, with its own anonymous IStoreCallback. That callback also handles INVALID_PRODUCT, USER_BLOCK_CONTENT_DOWNLOAD, INVALID_SUBSCRIPTION_STATUS and SUSPENDED_MSISDN, and it logs the error. So the two copies have drifted apart, and the class's own Javadoc already claims it answers a purchase the way GetCreditsActivity does.

I'll move the full set of branches and the "iap" log line into GoogleInAppSubscription. The store call goes into a public verify() method, and onPurchased stays as a protected hook that calls verify() by default. Subclasses that override onPurchased keep working and can still reach verification. GetCreditsActivity then builds a GoogleInAppSubscription from itself, mPayload and mBillingPlanForIAP and calls verify() directly. It already has the purchase in hand, so it must skip the purchase-finished path. I could paste the extra branches into the class and leave both copies, but that keeps the duplication that caused this. Having GetCreditsActivity call onPurchased is not an option either, because that method is protected and is meant as an overridable hook.

There are edge cases to check. GetCreditsActivity used to call finish() on success, but in the class the NONE branch ends in onVerified. I need to confirm that what onVerified does for a plain instance still closes the credits screen, and that the constructor takes an activity, payload and plan in that order. The comment in GetCreditsActivity says verification uses mPayload and mBillingPlanForIAP as they stand when the callback runs. Building the object inside the callback keeps that true. The new branches use ExceptionCasesActivity, so the class needs that import, and probably the dialog classes as well. GetCreditsActivity may also be left with unused imports. Only NONE should end in onVerified; every other error leaves the screen open so the user can retry, and I'll say so in verify's Javadoc.

A test should pin the mapping from each StoreError to its UI response: NONE gives the success toast and onVerified, INVALID_TOKEN gives the token dialog, INVALID_PRODUCT gives the credit error dialog, USER_BLOCK_CONTENT_DOWNLOAD gives the block dialog, the two suspension errors open their exception screens, and anything else gives the generic toast. It should also check that the credits screen still closes on success and passes the current payload and plan.